A horizontal scroll floor whose style sets no maximum item count (the field max number is 0) shows nothing useful in the store page: the configured items are dropped and only empty placeholder cells appear. A max count of 0 should mean "no limit", the same as an absent or -1 value, so that operators who leave the limit unset still see their items.

In LayoutTypeScrollView, the data preparation trims the detail list to allNum whenever allNum is non-null, not -1, and smaller than the list size. A value of 0 passes all three checks, so the list becomes subList(0, 0). The floor then renders with no real items, probably padded out with empty placeholder cells. A style with fieldMaxNum left at its default likely carries 0, so this is a common case, not a rare one. The fix is to treat 0 like -1 and null, meaning no trimming, by adding allNum != 0 to that condition. I am not going to clamp or default the value somewhere upstream. The sentinel checks already live in this one condition, so adding 0 there keeps all the "unlimited" cases together. Positive limits still truncate as before.

For the test, I bind a scroll-horizontal bean through OStorePagingNavigationLayout with six titled details, one show line, and no max count set. I lay it out and read the recycler's titles. The test should pin down that the first two entries are "A" and "B", so it proves real items appear instead of blanks. It should not depend on how many items fit on screen.